When a user pays for a book on the web, the browser sends them back into the app with a link that opens the book page with a request to buy it. Today that purchase is started as soon as the page's view is created, before the book's details have loaded. The request reads the book, so it can go out incomplete or not at all, and the user ends up charged on the web but not owning the book in the app. The purchase should go through once the page knows the book, and only when a digital edition is available that the user does not own yet.

Right now `onCreateView` ends by checking `should_buy_book`, clearing it and calling `buyBook()`. At that point `bindBookDetails` has not run. `buyBook()` already works around part of this. It reloads `user` from `User_Table` when it is null, and it tolerates a missing `progressDialog`. But the purchase request reads the book itself, and that is only known after binding. So the early call is the wrong moment. The fix is to consume the flag at the end of the binding code, where the book, its `bookState` and the ownership flags are all set.

Moving the trigger also lets me guard it properly. I clear `should_buy_book` first, so a later rebind or refresh never starts a second purchase. I then call `buyBook()` only when `IsBookDownloaded` and `hasBookButNotDownloaded` are both false and `bookState` is `DIGITAL_ONLY` or `BOTH_AVAILABLE`. A paper-only book, or one the user already has, is skipped quietly instead of sending a request that can only fail. I considered keeping the call in `onCreateView` and waiting for binding there, but the binding code is already the place that knows when the book is ready.

While here I also need to fix the service lifecycle. The service is bound in `onStart`, but it is unbound in the teardown that dismisses `progressDialog` and unregisters `downloadReceiver`. That is not paired with `onStart`. When the app returns from the browser, the fragment is probably stopped and started again, so it can bind twice without unbinding. I'm moving the unbind into a new `onStop` and keeping the `serviceBound` check, because that flag only becomes true in `onServiceConnected`. Unbinding before the binder arrives would be wrong. The comments in `onCreate` and `buyBook()` that describe the early call need updating too.

A test should follow the real path. Log in, open book "2", choose web payment in the buy dialog, let the server mark the payment as paid, and capture the link the app opens, which ends in `-bookid$2`. Then deliver that link to a fresh main activity through `onNewIntent`. It should pin down that the balance dialog appears with the remaining credit, and that `MyBooks` now holds the digital book id for book "2".